The activity unbinds from the image download service only when onPause sees that it is finishing. If the activity is destroyed without that path running with isFinishing() true, for example when the system tears it down, the service connection leaks. The binding should always be released when the activity is destroyed, so no ServiceConnection leak is reported.

Right now onPause checks isFinishing(). Inside that branch it drops the upload queues for checkReportFragment and imageReportFragment through UploadFileService.removeQueue, and it also calls unbindService(serviceConnection). That ties the unbind to a finishing pause. A destroy that is not a user finish, such as a configuration change or the system reclaiming the activity, reaches onDestroy with the binding still held. Android then reports a leaked ServiceConnection. The binding belongs to the activity's whole lifetime, so onDestroy is where it should be released, once and every time.

I'm moving the unbind into an onDestroy override that runs before super.onDestroy(). The queue removal stays in onPause under isFinishing(), because that is about the user leaving and not about the binding. One thing still needs a look: the bind is probably made unconditionally in onCreate. If it is conditional, an unconditional unbind would throw IllegalArgumentException. A test should rotate or recreate the activity and confirm there is no leak warning, and confirm that finishing it still clears the queues.